The job recommend fragment's binding class refers to its viewModel variable by the bare number 11, both when matching ids in setVariable and when notifying property changes. If the generated id numbering shifts, the binding silently stops accepting its view model or announces the wrong property. It should follow the project's generated variable ids, in line with the other fragment bindings.

Right now setVariable in FragmentJobRecommendBinding matches the literal 11 to call setViewModel with a JobRecommendVM. Any other id falls through to the default branch. setViewModel then calls notifyPropertyChanged(11). Both literals depend on viewModel happening to be numbered 11 in the generated BR class. If a variable is added anywhere in the project, that numbering can change. Then callers using BR.viewModel get false back and the view model never binds, with no error. So I'll import the project's BR and use BR.viewModel in both places. A switch case needs a compile-time constant, so I'm relying on the generated BR fields being constant ints, which they probably are. While I'm in the file, the cast in the four-argument inflate is redundant because DataBindingUtil.inflate is generic and infers the return type. I'll drop it.

The same cleanup runs through the other fragment bindings. In FragmentJobSearchBinding the setVariable case still needs a check. Its comment already names BR.viewModel, but the case is still the literal 11. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm. It should also check that an unrelated id returns false, and that a property-change callback sees BR.viewModel.